The upgrade test filter breaks when the underlying channel hands back a header in pieces or fills only part of the body. A short read leaves the expanded header misaligned. The filter also reports the wrong byte count and claims the caller's buffer is full. The filter should handle partial reads correctly so tests reflect real channel behaviour.

When an upgrade is in play, `read` swaps the caller's buffer for a smaller one that is 16 bytes shorter and does one `super.read`. It then expands the 24-byte short header into the caller's 40-byte layout. After that it copies the rest with `original.limit() - original.position()` and moves `original` to its limit. That is only right if the inner read filled the small buffer completely. With a short read, header ints get read from bytes that never arrived. The body copy also runs past what was read, and the returned `count` ignores the 16 bytes of expansion.

I'll keep calling `super.read` until at least 24 bytes are in. If a read returns zero or less before that, I'll throw `EOFException`, because a truncated header can't be expanded. Reads of zero or less at the very start still fall through, as before. I'd rather loop until the header is complete than try to expand a partial header. After the header, I'll copy only `count - 24` body bytes, place `original` at `40 + count - 24`, and add 16 to `count`. A test should feed the header in small chunks, and also a partial body, and check the returned count, the position, and an EOF partway through the header.